Across the app, alert dialogs are shown through UiHelper.showDialog using the bare literals 0 and 1 as arguments. Readers cannot tell what these numbers mean, and the calls are easy to get wrong. Each call should state its intent explicitly, and every dialog should look and behave exactly as it does now.

Every dialog call site, including the one in MyLeadsSearchFragment, passes 0 as the first argument and 1 as the last. From how the helper is used, the first is probably a background color for the dialog window and the last a window feature to request. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so both swaps are value-for-value. Nothing changes at runtime. The call only stops hiding what it asks for: a transparent background and no title bar.

I'm using the platform constants rather than adding new constants to UiHelper, because they already carry the right meaning and any Android reader knows them. The change is mechanical but spans many activities and fragments. Each file needs android.graphics.Color and android.view.Window imported where it doesn't already have them, so I have to check every file's imports. Because the values are identical, the only real check is that everything compiles and the dialogs still appear untitled on a transparent background.